Several generated activity classes, including the tag-wall album detail screen, depend on a small in-project view-binding package for view-change notification and view lookup, while their intent builders and starters already come from the AndroidAnnotations API. That package duplicates what the annotations library provides, so there are two parallel contracts to keep in sync. These activities should use the library's own view-change API throughout, with no change in behaviour: extras injected first, views bound and pages built after content is set. This lets the duplicate package eventually be retired.

Today the album detail activity implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, then runs initViewListeners, which injects the seven extras and registers the activity. It then calls super.onCreate and restores the previous notifier. After that, setContentView notifies the helper, which calls onViewChanged and so initAlbumPage. View lookup goes through findViewById2. Nothing here is wrong in behaviour. The problem is that this whole contract mirrors the AndroidAnnotations view API while sitting in a separate package, and the same classes already import PostActivityStarter and extend ActivityIntentBuilder from that library.

I mean to move the types over one for one. ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent becomes replaceNotifier, whose return value I still keep as the notifier to restore. findViewById2 becomes internalFindViewById. I could also rework the onCreate flow or merge the registration and injection helpers, since the classes differ slightly there. Here injectExtras runs before registration, while TagWallActivity_ and SkuSettingActivity_ register first. I'll leave that alone. This is a rename, not a redesign, and keeping each class's ordering limits risk. While I'm in the intent builder, I'll import ActivityIntentBuilder rather than spell out its full name, to match PostActivityStarter.

There are a few edge cases to keep. The comments note that every setContentView overload reaches onViewChanged and builds a new fragment, and in the album branch calls addImageAction again. Switching notifier types shouldn't change that, and I'm not fixing it here. The notifier must still be restored after super.onCreate, so registration stays inside the window where the helper is current. Every override signature has to match the library interfaces exactly, or the class will fail to compile. That covers internalFindViewById's generic bound and onViewChanged taking HasViews.

The same migration is needed in TagWallActivity_, SkuSettingActivity_, RegisterRecommendBrandAccountActivity_ and probably other generated activities. After that I still need to search for remaining references to app.viewbinding before the package can go. A test should start the album detail activity with all extras set. It should check that the fields are filled before the base onCreate code runs, and that initAlbumPage runs once the content view is set. It should also check that the previously current notifier is back in place after onCreate returns, so a later activity's registrations don't land on this one's helper.